The field in GameCanvas that holds the rendering thread is called `repaintThread`, even though it holds a `RenderThread`. This mismatch makes the threading code harder to follow. It should carry a name that matches its class. The related misspelled `currenCanvas` field in GMidlet also needs correcting. Behaviour must not change.

GameCanvas starts two threads. When running, it lazily creates `gameThread`, and it creates a `RenderThread` stored in the package-private field `repaintThread`. Stopping and pausing null both fields. RenderThread's loop checks `canvas.repaintThread == this` to decide whether to keep going, so a thread whose reference has been cleared or replaced exits on its next iteration. The logic is fine. The only problem is the name, which says "repaint" while the type says "render". I'm renaming the field to `renderThread` rather than renaming the class, because the class name already describes what the thread does.

The field is package-private, so the references to update are every place in GameCanvas plus the identity check in RenderThread's `run`. Other same-package users probably don't exist, but that still needs a quick search. Alongside this I'm fixing the `currenCanvas` typo in GMidlet. It is public, so any external readers of that field need updating too. No test is needed beyond confirming that the build compiles and that stopping the canvas still ends the render loop.